The wifi-off test on the home screen leaves the permission state unset, unlike the tests that call grant(). The home screen may then take a permission path instead of the wifi check, so the single-toast assertion may not test the wifi prompt. It should run with permissions granted. The misplaced RuntimeEnvironment imports should be tidied too.

Today wifiOffPromptsOnce calls wifi(false, null), builds the activity with home(), cycles it through pause and resume, and asserts that ShadowToast.shownToastCount() equals 1. It never calls grant(). The home screen probably checks runtime permissions before it looks at wifi. Without the grant it may request permissions or show its own toast, so the count of 1 might come from that path rather than the wifi prompt. I will call grant() after wifi(false, null) and before home(), matching the setup I expect the other tests use. That keeps the assertion on the single wifi-off prompt across pause and resume. I will not relax the expected count, because that would hide which path produced the toast.

While editing, the org.robolectric.RuntimeEnvironment import sits among the com.yj.forhope imports in this file and in a sibling test file. I will move it into the sorted org.robolectric group in both. Usage stays the same.